The `showEventIconToast` method in `SingleEventIconToastAction` is harder to read than it needs to be. Its parameter has the uninformative name `it`, which looks like a Kotlin lambda's implicit parameter. The Travel, Work and Break branches each hold a throwaway local `mess` used once on the next line. The method should read cleanly and match the single-line style of the other branches, with no change in behaviour or in the toasts shown.

Today `showEventIconToast` takes an `Activity` named `it`, and it is called with `activity`. Inside, it pulls the "state" extra from the intent and switches on `TimeTrackEventState`. The CrewJoin and CrewLeave branches call `displayIconToast` on `contextActivity` in one expression. The Travel, Work and Break branches first build `mess` from `driveBooking`, `workBooking` or `pauseBooking` via `formattedStringFor(contextActivity, subject)`, then pass it with `R.drawable.check`. Nothing is wrong functionally. It is just noise, and the name `it` suggests an implicit lambda parameter when this is a real named parameter.

I'll rename the parameter to `activity` and inline each `mess` into its `displayIconToast` call, so those branches look like the crew ones. These three calls pass no duration argument, while the crew branches pass `ToastShortDuration()`. I keep it that way so whatever the default duration is stays unchanged. I could drop the now single-expression braces too, but keeping the blocks limits the edit.

The rename shadows nothing inside the method, since the branches use `this.contextActivity` rather than the parameter. Whether the parameter is read anywhere else in the body still needs a look before I rely on that. The call site passes positionally, so no callers change. The End branch and the state cast stay as they are. A test would fire each state through the action and assert the same message text and check icon as before. Without any change in behaviour, the existing tests should simply still pass.